In the two-column goods list, an odd last row should show only the left card. Today a recycled row can still show the right card's border from an earlier row, and tapping that empty half can still act as if a good were there. Empty halves should show nothing and do nothing.

JPListAdapter lays out goods two to a row and reuses row views through listItemView. When the last row holds only one good, rightGoods is null. The code never touches rightBorder visibility, so whatever the recycled view last showed stays on screen. layoutRight always gets a fresh click listener that refers to rightGoods, even when that is null. On an odd count the blank half can therefore still show a card border and still take taps.

I'll set rightBorder visibility on every bind, INVISIBLE when rightGoods is null and VISIBLE otherwise, so a row that is reused in either direction gets corrected. I'll use INVISIBLE rather than GONE so the left card keeps its half-width slot. For layoutRight I'll pass a null listener when there is no right good, which also clears the old one. A test should load an odd number of goods, scroll so rows are reused, and check that the last row's right border is not shown and its right half has no click listener.